The GraphQL schema constant holders, starting with the private seller location type, declare their values through opaque K1.V_2 and K1.o_2 builders called with a_2/a. Readers cannot tell what these values are. They should be typed and built with Apollo's own API for object types and argument definitions, so the declarations explain themselves.

Right now PrivateSellerLocationType's companion builds privateSellerLocationType as a K1.V_2 via K1.V_2.a_2("PrivateSellerLocation").a(), and coordinates as a K1.o_2 via K1.o_2.a_2("coordinates").a(). Both names are unclear. The pattern fits a type builder and an argument builder, which lines up with Apollo's ObjectType and CompiledArgumentDefinition, each with a Builder taking a name and a build(). So I declare the properties with those types, import them from com.apollographql.apollo.api, and keep the name strings exactly as they are. I also update the KDoc, which currently names the K1 classes, so it refers to the new types.

This isn't a one-file job. ListingTypes, QuerySchema and MutationSchema use the same K1 pattern and need the same swap. Callers that read these properties probably expect the old K1 types and still need a look. A test should check that the built names still come out as "PrivateSellerLocation" and "coordinates".